The ad job tests advance the main looper by hand through Robolectric, and these tests repeat this instead of using the shared idling helper. That duplication also keeps the test depending on java.time.Duration. Tests should advance simulated time through one common path so that they stay consistent and easy to maintain.

Right now idleToTheEnd in AdJobTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to let a video play and a splash show run to completion. It is the only place in this file that uses Looper and Duration, so both imports exist just for this one line. AdJobTest extends SdkTestBase, and an idle helper that takes a number of seconds is probably already reachable from there. Other tests presumably advance time through it, so this file is the odd one out.

I'll have idleToTheEnd call idle(10) and drop the Looper and java.time.Duration imports, which become unused. I still need to check that idle takes seconds and idles the main looper, and doesn't take milliseconds or drive a different scheduler. If it does, the ten-second window stays the same and the existing assertions on video and splash completion still pin down the behavior. No other files need to change.